Call sites across the app, including the private chat room fragment and the custom emoji list screen, are full of manual casts. Results from the Matisse image picker get cast to Image, and the fragment's presenter gets cast to ChatRoomPresenter before every call. These casts are noisy and hide type errors until runtime. The picker result and the presenter should be typed well enough that callers use them directly, with no change in behaviour.

Right now initChat in ChatPrivateFragment calls joinFansGroup(targetId) by casting mPresenter to ChatRoomPresenter, and the image-selection callback casts result.get(0) to Image before reading getOriginalPath. It then casts mPresenter again to call uploadImg. CustomListActivity casts selected.get(0) to Image the same way. The cause is probably that the Matisse forResult callback hands back an untyped or loosely typed list, and that BaseChatRoomFragment declares mPresenter with a base type rather than ChatRoomPresenter. Once the picker's callback carries a list of Image and the fragment's presenter field is typed to ChatRoomPresenter, these call sites can drop the casts and the now-unused Image and ChatRoomPresenter imports.

I would rather fix the types at their source than add helper accessors in each fragment or keep casting locally. Fixing them once means every caller gets compile-time checking. Other subclasses of BaseChatRoomFragment and other users of forResult need a look, because any of them that relied on the loose types may now fail to compile, or may still hold redundant casts worth removing. Runtime behaviour should stay the same: the first selected image's original path goes to uploadImg, and joinFansGroup runs after App.initUserInfo when mRoomType is 0. A test or a manual check should pin down both paths. CustomListActivity's empty-list guard stays in place.